The action-bar click listener names its six callbacks after view states: idle, loading, loaded, empty, error and retry. In fact they fire when the action bar's buttons and titles are clicked. In the phone login screen "error" opens registration and "retry" goes back, which is confusing. The callbacks should be named for the clicks they handle.

OnViewStateListener is documented as six abstract state callbacks, but NewActionBar and TitleBar use it to report clicks. Every activity that registers it through setActionBarClickListener wires behaviour to the misleading names. In the login screen, onStateError opens the phone register screen through ActivityNavigator.openPhoneRegister, and onStateRetry calls onBackPressed. Reading those, you cannot tell which control triggers what. I'll rename the interface methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, in the same order, and fix its doc comment.

Every implementer has to be renamed in the same step or the build breaks. That includes the wallet, party and search activities, and the comment in WalletTopUpHintActivity. Behaviour must not move: the bodies stay attached to the same positions. The subtitle still opens registration here, and return still goes back. The action bar classes that invoke these callbacks probably need their call sites updated too, and I still need to check those. A test should pin down that a subtitle click opens registration and a return click triggers back.